In the nested `Linkage` holder, the constructor and the static `keep` helper take their stored object under the parameter name `thing`, while the field it fills is `value`. The parameter should carry the field's name, so readers see directly what is being stored and the parallel copy in the other class matches.

Right now `Linkage(Object thing, LinkageError error)` assigns `this.value = thing`, and `keep(int pos, Object thing, LinkageError error)` passes `thing` straight into a new `Linkage`. That entry is compare-and-set into `cells` at `pos`, and whatever `cells.get(pos)` then holds is returned. The name `thing` says nothing, and it differs from the field it ends up in. Renaming the parameter to `value` in both places makes the data flow obvious. Using `this.value = value` is the usual Java pattern, so the shadowing is not a problem. The same nested class in `ConstInfoPadding` has the identical mismatch, so I'm applying the same rename there to keep the two copies in sync.

This is purely a naming change. The compare-and-set semantics, where only the first stored entry wins, stay exactly as they are. The comments describing that remain accurate. No new test is needed. The existing tests that resolve constants concurrently should keep passing unchanged, and a compile is enough to confirm that no caller depended on the parameter name.